Fragments that style the activity's top bar keep casting their host activity to BasicActivity before touching leftTopImage, titleOnBar, topBar, bottomBar or token. Other fields like rightTopImage are already reached without a cast. The casts should go, so the bar-setup code reads consistently and stays easier to maintain.

In initTopAndBottom of this location fragment, some lines reach leftTopImage and titleOnBar through a ((BasicActivity) Act) cast. The lines just below read rightTopImage and rightTopText straight off Act. That suggests Act is, or is being made, typed so that the bar fields can be reached directly. The casts are probably left over from when Act had a more general type. The same pattern shows up across sibling fragments, through both Act and getHoldingActivity(), including reads of token for request URLs.

Adding a typed helper to each fragment is another option, but that adds surface. Dropping the casts is purely mechanical. The branch on getTargetFragment() being a CustomerDetailFragment still picks zwh_location or customer_visit_location, as before. I still need to confirm that Act's declared type and getHoldingActivity()'s return type expose these fields. Where a file no longer uses BasicActivity, its import has to go. A compile check of all the touched fragments is the main test. Beyond that, each screen should show the same title and back arrow as before.